Two bugs affect the sales order items screen. When a packer has nothing selected yet, tapping an item to begin a packing selection is refused unless that item's order id happens to be 0. Also, choosing "view item" on a package row can open the wrong package, because it uses the group position instead of the tapped package. Packers need the first pick to work and the view to show the package they tapped.

In the packer branch of the item tap handler, `selectedOrder` starts at 0. The loop over `items` only overwrites it when some item already has `getSelected() == 1`. With an empty selection, the tapped item's order id is therefore compared against 0, so the first pick is refused with the toast for nearly every real item. If I seed `selectedOrder` from `items.get(position).getOrderId()`, an empty selection trivially matches and the first pick goes through. Once any item is selected, the loop still replaces the seed with the selected item's order, so the one-order limit holds. A test should cover three cases: first pick succeeds, a same-order second pick succeeds, and a different-order pick is refused.

For "view_item", `packages.get(groupPosition)` only lines up when each group holds exactly one package in the same order. The handler already has `shipmentBundle` for the tapped row and passes it to `confirmDeliver`, so I pass that to `openItemsScreen` as well. That avoids re-deriving an index. A test should tap a child in a multi-package group and check that the matching package opens.